In OrderHomeActivity, the method that reports the item count of the header adapters is named as though it were the total item count of the list, so readers misread what isEmptyList compares. Give it a name that says it counts only header items, with no change in behavior.

Today getTotalItemCount walks getHeaderAdapters() and adds up each itemCount. Its own comment says it counts only header items, leaving out the orders and the footers, and that it returns 0 when there are no headers. The name suggests a full count, which is misleading where isEmptyList checks adapter.itemCount == 0 together with whether the headers show anything or load-more is off. I am renaming the method to getHeaderItemCount and the local accumulator to headerItemCount, and updating the call in isEmptyList. I prefer this to rewriting the logic, because the logic is correct and only the label is wrong.

The method is public and isEmptyList is open, so subclasses or other callers may still use the old name. Those still need a search before the rename goes in. Behavior must not change. A test should check that isEmptyList gives the same result with no headers, with a non-empty header, and with load-more turned off.